The app.config Sprite still draws through the old Painter type and reads its visibility flag from Flags, while other drawing code in the package (SliceTable) and ImageRows in app.codec now take the scaled graphics wrapper. Sprite should accept the same wrapper so one graphics object serves all drawing code, with unchanged behaviour.

Today Sprite.paint takes a Painter. It draws only when Flags.ready is false and findImage() returns something. findImage() looks the image up in Registry.images under String.valueOf(id). paint then calls drawImage with x, y and params[3] as the anchor. The aim is a type change, not a behaviour change. So I keep the condition exactly as it is: draw only while the flag is off and an image is registered. I change only the parameter to ScaledGraphics and read the flag from DisplayFlags.ready. I could write an adapter that wraps ScaledGraphics in a Painter, but that adds a layer that SliceTable and ImageRows do without. Taking the wrapper directly keeps this file consistent with them.

Every caller of this paint method probably passes a Painter today. Each one needs checking and updating. The other classes are getting the app.worker.Static import, so I add it here as well. Whether this class actually uses it still needs a look. A test should pin three cases. With the flag off and an image registered under the id, drawImage is called once with that image, x, y and params[3]. With the flag on, nothing is drawn. With no image registered, nothing is drawn.